The callback classes here, including the task runnable that applies frame rotation to a processor's renderer, each handle exactly one kind. Yet each still branches on `kind` and throws for any other value, a path that is probably never taken. Each class should simply do its one job, so the code is easier to read.

Right now `TaskRunnable.accept` switches on `kind`. For 12 it casts `owner` to `GlSurfaceProcessor` and sets `renderer.rotationDegrees` to `value` as an Int. Any other kind throws `IllegalArgumentException`. Since the class exists only for that one job, the `when` adds nothing but noise. `SurfaceCallback` (kind 2) and `EventCallback` (kind 10) follow the same pattern, so I'll flatten all three the same way and reword their doc comments from "picked by kind" to "of kind N".

I could drop the `kind` parameter altogether, but every construction site would then have to change. Keeping the constructor signature keeps this contained, and the field can go later. One behaviour does change: a caller passing any kind other than 12 now gets the rotation applied instead of an exception. I still need to check that every construction site passes 12. Bad input still fails, because the casts of `owner` and `value` throw if they are the wrong type.

A test should pin down two things. First, `accept` with an Int sets the owner renderer's `rotationDegrees` to that value. Second, `SurfaceCallback` still closes the output surface and unregisters it from the processor and its renderer.